The second serial port driver no longer builds against the shared setup class. That class now exposes one naming scheme for the debug switch, the licence mode, device verification, the active peripheral and the "streams changed" flag, and the first serial port driver already uses it. The second driver still calls the older names, and it even uses two different names for the same stream-change check. I want it brought in line with the shared class so the SDK compiles again. Its behaviour must stay the same: the same return codes, the same port switching and the same stream reloading.

The second serial port driver talks to the shared setup object on every call. At load time it copies the debug flag. Before each read or write it reloads its streams if a reconnect happened. It runs a device check that branches on the licence mode. Each exchange switches the terminal to peripheral 6, and every exit path switches back to 1, with SP2_INACTIVE_PERIPHERAL returned whenever a switch does not answer 10. All of that goes through names like Setup.debugMode, getLicenseMode, getCurrentPeripheral, switchPeripheral, isReconnectEnabled, isReconnected, isReconnectPending and setReconnected. The setup class now offers debug, getMode, getReaderType, activatePeripheral, verifyDevice, isStreamRefreshEnabled, hasStreamsChanged and setStreamsChanged. SerialPort1 is being moved to the same vocabulary, so this file is simply out of step and will not compile.

The old calls also hide a mismatch. checkDevice calls switchPeripheral(null, outputStream, inputStream) and expects 10 for an unverified device in DEVICE_LIST mode. Passing null where a peripheral number goes makes no sense for a switch. The intent is clearly to verify the device, and verifyDevice takes a String device id, so null fits there. I'll call verifyDevice and update the Javadoc above checkDevice to name it. The ordering that comment describes stays unchanged: peripheral active, then library valid, then setStreams, then the mode branches.

The stream-reload check has a similar inconsistency. iGetReturnCode asks isReconnectPending, while every read and write method asks isReconnected. Both are meant to ask whether the streams changed since we last picked them up. The setup class has one flag for that. Using hasStreamsChanged everywhere, and clearing it with setStreamsChanged(false) in reinitStreams, makes the two paths agree. Clearing the flag there still matters: without it, every later call would reload the same streams again.

I could add the old names to Setup as thin aliases and leave this file untouched. I'd rather not. SerialPort1 and the new drivers already use the new names, and keeping two vocabularies on the shared class invites exactly the drift that produced the isReconnected/isReconnectPending split. The rename is mechanical and keeps the call sites readable, so I'll do that and not touch the logic.

The edge cases are in the switch-back paths, and they must keep their current shape. Every guard reads the active peripheral first and only calls activatePeripheral when it differs, so an already-active port is not switched again. Where a failed switch back currently overrides SP2_TIME_OUT or SP2_FAILED, it must still override it. The string read keeps its different order, checking the switch back before setting the timeout or failure code. The write path's NumberFormatException branch still reports SP2_PARAM_ERROR unless the switch back fails. I'll change only identifiers in these conditions, including the ones split across two lines, so that no comparison or return flips. The other SDK classes that still use the old names need a look as well; they probably need the same rename.

A test should pin down a few things. SerialPort2 has to build against the current setup class. After a successful exchange the reader type reads 1 again, and during it activatePeripheral is asked for 6. reinitStreams clears the stream-changed flag, so a second call does not reload. iGetReturnCode and the read methods react to the same flag. It should also check that checkDevice returns the same codes for each mode as before, and that a switch-back failure still yields SP2_INACTIVE_PERIPHERAL.